The XACML 1 SOAP decision service breaks in two cases. A request without a resource-id returns no usable decision when it should return Indeterminate. A resource id containing characters outside the Basic Multilingual Plane, such as an emoji, does not come back unchanged in the response. Both cases need correct answers, and tests should cover them.

Today XACML1DecisionServiceImpl rebuilds every Result with an escaped resource, calling xmlEscape(result.getResource()) unconditionally. When a request carries no resource-id, the PDP's result probably has a null resource, so escaping fails and the caller gets no Indeterminate decision. I will skip escaping when the resource is null and keep it null. The escape loop also walks char by char and turns every char above '~' into its own numeric reference. A surrogate pair therefore becomes two references to lone surrogates, which do not decode back to the original character. Using codePointAt and stepping past the low surrogate gives one reference per code point. I will also pass the exception to LOG.error on encoding failure, since the message alone hides the cause.

In the servlet test I pin down both cases. The existing request gets "resource-id" renamed so that alice receives Indeterminate. The escaped-resource test gains a surrogate pair and must get it back verbatim in the ResourceId attribute. A lone high surrogate at the end of a string would pass through codePointAt as itself, which is acceptable here.